In the selected-friends list, a friend with an empty name shows the name of whatever friend last used that recycled row, which is misleading. Such rows should show a blank name. Failures while binding a row should also be logged so they can be diagnosed.

In the adapter's row binding, holder.textView only gets a value when entityPathFriend.getName() is non-empty. The existing comment says it outright: an empty name leaves the text view as it was. Because rows are recycled through the holder, the stale text from an earlier friend stays on screen. The avatar branch already resets the image to R.drawable.path_avatar in its fallback case. So the text view needs the same treatment: an else branch that sets it to an empty string. I also update the comment so it describes the new behaviour. I keep the isEmpty check instead of always calling setText with the name. That way the empty case stays explicit.

The catch block swallows any exception and returns rowView half-bound, with no trace of what went wrong. I keep that return behaviour but log the exception with Log.e, which needs the android.util.Log import. A null name would throw inside the try and end up in that catch, so the log is where such a case would surface. A test should bind a row with a name and then rebind the same view with an empty name, and check that the text view is blank.